The fragment component's inject methods are named backwards relative to what they do. injectPrimaryView takes a ControlCenterFragment and injectSecondaryView takes an AirQualityFragment. In the generated component, the "primary" injector serves AirQualityFragment while injectPrimaryView goes through the "secondary" one. Anyone reading a fragment's attachPresenter call or the component cannot tell which presenter a fragment gets without tracing the wiring. The inject methods and the internal fields should say which fragment and presenter they are for, so the graph reads plainly. Injection behaviour should stay exactly as it is.

Today DaggerFragmentComponent keeps two parallel chains. For AirQualityFragment, fragmentPresenterProvider is built from MyAirPresenterFactory. fragmentPresenterInjector wraps it through ViewInjectorFactory, and primaryViewInjector delegates to that. The ControlCenterFragment chain goes secondaryPresenterProvider, then secondaryPresenterInjector, then secondaryViewInjector, all backed by ControlPresenter. The public methods cross the labels. injectPrimaryView(ControlCenterFragment) calls secondaryViewInjector, and injectSecondaryView(AirQualityFragment) calls primaryViewInjector. The doc comments exist only to explain that crossing. The wiring is correct. The names are the only problem, and they make every reader do the mapping in their head.

"Primary" and "secondary" carry no meaning here, and neither does the generic "fragmentPresenter". I could simply swap the labels so the method names match the fields. That would still leave words that say nothing about which fragment is meant. Instead I'll name everything after the type it concerns. The fields become myAirPresenterProvider and myAirPresenterInjector, airQualityFragmentInjector, then controlPresenterProvider and controlPresenterInjector, and controlCenterFragmentInjector. The interface methods become injectAirQuality and injectControlCenter. Once the names say what they hold, the long doc comments can shrink to one line each. This matches the renaming going on in DaggerActivityComponent, where presenterInjector, helperInjector, modelInjector and configInjector are becoming names like welcomePresenterInjector and mainPresenterInjector.

Ordering in initialize has to stay as it is: each provider is created before the ViewInjectorFactory call that takes it, as the existing comment says. I'm renaming in place, not reordering, so that holds. The factories stay unscoped, so each injected fragment still gets its own presenter. The Builder and activityProvider are untouched. Java resolves the @Override against the interface, so FragmentComponent must be renamed in the same step or the class won't compile. Its class comment, which spells out the old primary/secondary mapping, needs rewriting as well.

Callers must follow. AirQualityFragment.attachPresenter calls injectSecondaryView and should call injectAirQuality. ControlCenterFragment.attachPresenter calls injectPrimaryView and should call injectControlCenter. I still need to search the project for any other use of the old method names, such as tests or other fragments. The rename changes the public interface, and a stale call would only show up as a compile error elsewhere.

For tests, the behaviour to pin down is that each fragment receives the right presenter type. Injecting an AirQualityFragment through injectAirQuality should leave it with a MyAirPresenter. Injecting a ControlCenterFragment through injectControlCenter should leave it with a ControlPresenter. Two injections of the same fragment type should yield distinct presenter instances, which confirms the factories stay unscoped. A compile check of both fragments against the renamed interface catches any missed caller.